If a teacher taps 添加 on a draft while it is being sorted, the draft reopens already in sort mode the next time it is opened. It should always open in normal mode, so that tapping 排序 enters sorting as expected instead of toggling it off.

In SetDraftsActivity, the btn_add branch copies each selected question into ToPublishInfo, starts MainActivity and calls finish(). It never clears isSort. isSort is probably static, or otherwise lives longer than the activity instance, so the sort flag left from the last visit carries into the next opening of the draft. Tapping 排序 then flips the mode the wrong way.

The simplest fix is to set isSort = false on this exit, just before leaving for MainActivity. Resetting it in onCreate would also work, but I would first need to check that nothing relies on isSort being set when the activity is created, and that other exits such as back or 完成排序 already leave it false. Resetting at this one exit keeps the change narrow.

The test adds a draft, opens it, taps 排序 and then btn_add. It then reopens the draft and taps 排序 once. It should assert that the screen is still SetDraftsActivity and shows 完成排序, which proves the draft reopened unsorted.